The nav-drawer base activity passes hard-coded numeric resource IDs to setContentView, findViewById and the drawer toggle's content-description strings, e.g. 2130968658, 2131690231 and 2131231047. These numbers only match one particular build's R tables. Once resources are added, removed or reordered, the activity can inflate the wrong layout, fail to find the drawer list or drawer layout, or show the wrong accessibility text. The codebase should refer to these resources by their symbolic names so the code stays correct across resource changes and can be read. The same cleanup is wanted in the other classes that still use raw numbers.

Right now AuthenticatedNavDrawerActivity chooses between two pairs of layouts by numeric ID. In one branch it picks 2130968658 or 2130968657, and in the other 2130968813 or 2130968812, depending on useTransparentLayout. It then looks up the drawer ExpandableListView by 2131690231 on the transparent-action-bar path and by 2131689799 otherwise, and the DrawerLayout by 2131690229. The inner DrawerToggle already uses R.string.button_close for the close description, but the open description is still the raw 2131231047. Each of these numbers is an aapt-assigned constant baked in as a literal. The compiler cannot check it, and it silently points at something else once the resource table shifts. That fragility is the whole problem.

The fix is to swap each literal for the matching R reference: four R.layout.detail_row_authenticated_nav_drawer variants, R.id.drawer_list_2, R.id.drawer_list, R.id.drawer_layout and R.string.button_ok. The other option is to keep the numbers and pin the resource IDs with a public.xml. I won't do that, because it freezes the resource table and still leaves the code unreadable. The file already uses R.string.button_close, so R is already reachable here and no new import is needed. The 2131231047 value shows up as a positive button elsewhere in the codebase, which suggests it is the "OK" string. That is why button_ok is the right name for the open description. It is an odd label for opening a drawer, but I am keeping the same resource, not changing behaviour.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to exactly the resource the literal pointed at in the current build. That matters most for the two layout pairs, where swapping the transparent and non-transparent variants would still compile. I also need to check that the referenced layouts define drawer_list, drawer_list_2 and drawer_layout. On the non-transparent path the code already guards against a null drawerList, and I'll keep that guard. The same replacement is happening in several other classes, such as UltimateRewardsActivity, AccountsDrawerToggle, MultiPartListAdapter and QuickDepositCompleteActivity. Some of those need an import of com.braletec.sig.android.R added, and the resource names they use must exist in the resource files.

For verification, a test should launch a subclass with shouldUseTransparentActionBar both true and false. It should then assert that the drawer list and drawer layout are found and non-null, and that the inflated layout is the intended variant. It should also check that the toggle's open and close descriptions resolve to the expected strings.